Several identifiers in the approval-message push code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. Examples are a private task-list query method spelled "getTaseList", a local "querttype" in getQuerytype, and a generic "bool" flag that records whether the bill type appears in merp_billfilter. Similar problems exist in nearby classes, such as "condtion", "columName", a request parameter called "resp", and capitalised locals like "Param" and "MsgSendConf". These names should be corrected. Behaviour, SQL and log output must stay exactly as they are.

In this manager, the push routine loads every row of merp_billfilter with an empty clause. It walks the rows and sets a flag called bool when pk_billtype equals a row's billtypecode. If the flag is still false, it logs an error and returns. The name bool says nothing about what it means, so I'll call it listed, since the question is whether the bill type is listed in the filter table. The private static method that builds the task list is spelled getTaseList and is called from the approval-status check. getQuerytype keeps the VO's query type in a local spelled querttype.

This is purely a naming cleanup. The method is private static, so only callers in this class use it. I still need to search the class and project for any other call to getTaseList before I rename it, so that nothing is left broken. Renaming the declaration and the call site together keeps it compiling. I'm not touching the string literals, the log messages, the "1" comparison in getQuerytype, or the way the status is built. Restructuring the filter loop, for example into a stream or a query with a clause, would be tempting. But that mixes a behaviour change into a rename, so I'm leaving it as it is.

The same cleanup goes through the related classes. In HttpDataTranf, readerHttpData takes an HttpServletRequest but calls it resp, so it becomes request. In NCVOHandler, MsgSendConf becomes msgSendConf. In JsonArrayResultSetProcessor, columName and columValue become columnName and columnValue. In CheckbillVOhandler, Param becomes param. In MAZJManage, condtion becomes condition. Each of these is a local or a parameter, so the public signatures stay the same. The JSON keys still come from the column label, so the output does not change.

No new tests are strictly needed, because behaviour doesn't change. If tests exist, they should show three things. A bill type missing from merp_billfilter still returns early without sending anything. A querytype of "1" still produces the finished-and-checked clause. The approval-status check still returns "0" on a pk_checkflow suffix match. A clean compile of the whole project is the main check that no reference was missed.